Many interactor methods have names that don't match what they do. The explore-screen fetch is called a collection search, the trailer lookup is called loading collections, and the watched-season stats call is named after product prices. This misleads anyone reading or extending the explore screens. Rename these methods so each says what it returns, with behaviour left exactly as it is.

In ExploreShowsPresenter, the explore payload comes from collectionInteractor.searchCollections("shows"). The trailers come from loadCollections(trailerIds). The product list is zipped with productInteractor.getProductsPrices(productIds), but the zip's BiFunction plainly receives a List<WatchedStatShow> keyed by productId. The names are the only problem. The data flow, the lead-widget filtering, the productId map and the onErrorReturn that drops the "trailers" widget are all fine. I'll rename instead of adding wrappers next to the old names, because wrappers would leave two names for one thing. The interactor interfaces are where the names are defined, so I rename them there: getExplore, getTrailers, and a watched-stats name for the prices call. I then update ExplorePresenter and ExploreShowsPresenter to match.

Every implementation and every other caller of these interface members has to move in the same step, or the build breaks. That includes any test fakes or mocks, which still need a look. Since nothing should behave differently, a test only needs to check that explore still loads lead widgets, trailers and watched stats matched by product id, not by position.